The APK update download reports a bogus progress value whenever the server sends no content length. Separately, the download service stays running after it shows the "更新信息异常！" toast for a missing update URL. Progress should read 0 when the length is unknown, and the service should shut down when there is nothing to download.

In the `onProgress` callback, the progress is computed as `loaded.toDouble() / length * 100` and then converted with `toInt()`. When `length` is 0, which probably happens when the content length is missing, this is a double division. It gives Infinity or NaN, and those collapse to Int.MAX_VALUE or 0. A negative length would give a negative value. That number goes straight to `DataChangeNotification` as `ISSUE_APK_DOWNLOAD_PROGRESS`, so the UI can jump to a nonsense figure. I'll guard on `length > 0` and report 0 otherwise. I prefer that to clamping the result, because with an unknown total there is no real percentage to show.

In `onStartCommand`, an empty `updateInfo` URL shows the toast and returns, but the service is never stopped. I'll call the existing `endServiceAction()` before returning, which presumably tears the service down the same way the other exit paths do. I should check that it is safe to call before `download()` has started. A test should cover progress with a zero length and an empty-URL start.